The formula parameter converter in com.tf.spreadsheet.doc.formula still takes the old spreadsheet ABook type in all of its book-taking conversion helpers, and it pulls CVBaseUtility from the cvcalc base package. The cell classes and ABookInfo are moving to the cvcalc CVBook type, so callers that now hold a CVBook cannot pass it to these helpers. ParamConverter should accept CVBook throughout and take CVBaseUtility from the spreadsheet util package. Nothing else about its conversion results should change, so that formula evaluation keeps working while the book type is unified.

ParamConverter offers static helpers that formula functions use to coerce arguments: two typeToDouble overloads, where the shorter one forwards with convertEmpty set to true; stringToDouble; typeToString; and convertStringToNumberAsPossible. Each takes an ABook as its first parameter, and they probably pass it on to date and number parsing. The cell classes around it, CVLogicalCell, CVFormulaCell, CVErrorCell and CVLabelCell, plus ABookInfo, are switching their book parameters to com.tf.cvcalc.doc.CVBook. Any caller that now holds only a CVBook would fail to compile against the ABook signatures.

The fix is a type swap. I replace the ABook import with CVBook and change the first parameter of all five methods. I also switch the CVBaseUtility import from com.tf.cvcalc.base.util to com.tf.spreadsheet.doc.util, following the same reorganisation. I could add CVBook overloads next to the ABook ones, but that would leave two parallel surfaces while the rest of the package moves, so a straight replacement is cleaner. The method bodies stay as they are. Null still gives 0.0 in stringToDouble, blank or whitespace-only text still fails with code 2, a 1x1 array still unwraps, and typeToString still returns "" for null.

Before relying on this I still need to check two things. First, whatever these methods call on the book, and on CVBaseUtility in its new package, must exist with matching signatures for a CVBook argument. Second, every caller, mostly in the function implementations, must now supply a CVBook. A test should feed each helper a CVBook and pin the existing results: null, "", whitespace and numeric text for stringToDouble; a 1x1 array versus a larger array for typeToDouble; and trimmed versus untrimmed fallbacks for convertStringToNumberAsPossible.